The profile screen's notes tab cannot be inflated through its generated binding class. ProfileBinding9 has no static inflate entry point for the fragment_profile_note layout, so ProfileNoteFragment has no standard way to create and bind its view. This should work the same way as any other data-binding class.

ProfileBinding9 currently has its constructor, which stores the views (emptyText among them), and the abstract setters setProfileNote and setProfile. It has no static inflate(LayoutInflater, ViewGroup, boolean), which is the usual way a fragment creates its binding. The about tab's ProfileFabBinding is missing the same thing, so I am giving both classes a matching inflate. Each one delegates to ViewDataBinding.inflateInternal with its own layout: fragment_profile_note here, fragment_profile_about there. Both pass DataBindingUtil.getDefaultComponent(), so this class needs no binding-component handling of its own. I am using the fully qualified R reference because I have not checked whether this file imports R. I am writing inflate by hand on the abstract class rather than passing the layout id through DataBindingUtil.inflate at every call site.

The fragment also reads views under names (btnAddNote, noteContainer, and others) that differ from the field names, so Kotlin extension properties in the companion file map those names onto the fields. I still need to confirm that each mapping points at the right view and that its declared type (MaterialButton, LinearLayout, FrameLayout, TextView) matches the field. A test should inflate the note tab with both attachToRoot values and check that the returned binding's root and these views are non-null and bound to the note layout.